A bursting shot fired level with its target, with the target only 60 pixels to one side on the same row, does not reliably land and clear itself. It can linger in the foreground effects forever. That frame-for-frame case needs a regression test so that such a shot always hits and runs out.

The tests in SkillEffectsTest only cover whole skill blows. None of them isolates a Projectile2 whose owner sits exactly on its row. When the vertical offset is zero, the shot's steering can probably degenerate, for example a slope or angle with nothing to divide by. The shot then never counts as arrived and stays in EffectManager.foreground. The actual fix to Projectile2's flight probably lives in its own class and still needs a look. Here I add the test that pins the behaviour down.

The test builds a shot 60 to the left of Assets.player at the same y, with owner set to the player. It adds the shot through EffectManager and steps Host.frames(1) for up to 100 frames. It stops early once the shot leaves the foreground, then asserts that the shot is gone. The 100-frame bound keeps a stuck shot from hanging the suite. The sibling tests for the other effect classes (Seeker, Missile2, HomingShot) get the same case in the same shape.